Opening the floor plan from the Floor plan tab goes through a location opt-in screen. Once the user continues past it, the plan should stand alone, with the home tabs hidden underneath. Today the tabs can show again when the opt-in pops itself, so the plan is not cleanly on top.

When MainFragmentActivity opens a screen that is not a DialogFragment, it starts a transaction that hides the current fragment if it is the HomeFragment and detaches it otherwise. The opt-in closes itself with a pop and then asks for the floor plan. That pop is probably still pending when currentFragment() is read, so the activity sees the opt-in as the current screen. It detaches the opt-in instead of hiding the HomeFragment. Then the pending pop runs and the tabs are shown again under the plan. The simplest fix is to call executePendingTransactions() before beginning the new transaction, so the screen read is the one actually on display. Reworking how the opt-in closes itself would spread the fix across callers, so I keep it in the one place that hides or detaches.

Running pending transactions first should do nothing when none are queued, so the other ways into this path probably behave as before. In FloorPlanTest, after tapping continue on the opt-in and waiting for FloorPlanFragment, I assert that the HomeFragment in supportFragmentManager is hidden. The test then goes on to the profile tap as it does now.